The leave-request list screen, like other list screens in the app, drives its pull-to-refresh layout and listener through single-letter methods (a, b, f, g). These names hide what each call does, which makes the refresh and load-more flow hard to read or change. Every screen that uses the refresh layout should use clear, descriptive names instead.

Today this activity calls refreshLayout.a() from a delayed runnable to kick off the first load. It overrides a() and b() on MaterialRefreshListener, where a resets lastId to 0 before reloading and b calls loadLeaveList(2). When a load ends it calls g() if type is 2 and f() plus setLoadMore(true) otherwise. The comments have to explain what each letter means, which shows how opaque the names are. I'm switching to the descriptive names the refresh widget should expose: autoRefresh, onRefresh, onRefreshLoadMore, finishRefreshLoadMore and finishRefresh. Behaviour stays the same. The lastId reset, the 500 ms delay and the type-2 check all keep working as before.

Renaming listener methods is all-or-nothing. Once the interface uses onRefresh and onRefreshLoadMore, every anonymous MaterialRefreshListener in the project has to switch in the same change or it won't compile. That covers LianxiStateListFragment, GrowthProfileFragment, BaoXiuManagerFragment, KeTangListFragment, GrowthProfileClassFragment and probably others, and it includes event-bus handlers that call autoRefresh. A renamed finish call could leave a spinner stuck, so a quick manual check should confirm that refreshing and loading more both stop their indicators.